The deploy module has accumulated small bits of noise that make it harder to read. There are redundant parentheses around method calls and string literals in conditions and assignments. There are double-negative emptiness checks, and there are `else { return ...; }` branches that just repeat the return right after them. The code should be tidied so it reads plainly, with no change in behaviour.

In SersyncDeployBL, three spots carry parentheses that add nothing. The site-root lookup `SiteUtil.getSiteRoot(...)` is wrapped before being concatenated with `sourceDir`. The Linux check in `sersyncEnable` wraps `Config.getOSName().toLowerCase().contains("linux")` before the `&&`. And `reloadSersyncDeploy` writes `("Y").equals(...)`. Dropping these changes no precedence. A method call binds tighter than `+` or `&&`, and a parenthesised literal is still that literal. So the path string, the enable check and the reload branching all stay exactly as they are. I'm making only these edits here and leaving the rest of the method logic alone.

The same cleanup runs through the sibling classes. DeployPlugin.start has the same doubled parentheses around `sersyncEnable()`. DeployCompareUI's filter uses `!StringUtil.isNotEmpty(searchName)`, which reads better as `StringUtil.isEmpty(searchName)`. I should confirm that the two helpers are exact complements for null and empty input before swapping them. DeployUI, DeployCache and FileListUtil have an inner or else-branch return that is followed by the same return. Those branches can go because the flow ends in the same place either way. There is nothing new to test. The existing behaviour, such as sersync being enabled only on Linux with the executable present, and filtering with an empty search name, should still pass unchanged.